Loading the bundled config file at startup opens a reader on the asset and never closes it, whether the read succeeds or fails. The handle leaks on every call. The reader should always be released afterwards, and a failed read should still fall back to defaults as it does today.

In `initConfigInfo`, the code opens an `InputStreamReader` over `CONFIG_INFO_FILENAME` from the app's assets with UTF-8 decoding. It then parses the content. Any exception is caught, printed and logged as "getConfigInfo: Read File Failed!". Nothing in that path ever calls `close()`, so the underlying asset stream stays open until it is garbage-collected. The fix belongs in a `finally` block so the close runs on both the success path and the exception path.

To make that work, the reader has to be declared as null before the `try`. If `open()` or the reader constructor throws, there is nothing to close, so a null check is needed first. `close()` can throw `IOException` of its own. I catch that locally and print it so it neither escapes nor hides the original failure, which also means importing `java.io.IOException`.

Try-with-resources would be tidier. I'm keeping the explicit `finally` to match the existing style and in case the build targets an older Android API level.

The fallback-to-defaults behaviour does not change. A test should check that the stream is closed after a normal load and also after a parse failure.